The view menu no longer builds against the pinwheel v2 list library and the current selection-state model. The view menu screen already hands its rows to the v2 adapter, but the per-row adapters for groups and check boxes still extend the older pinwheel base class. They also still refer to the check-box selection state as `Checkbox`, while the model now calls it `CheckBox`. I want the group and check-box rows to render and report taps through the v2 pipeline again. That matters because the screen cannot compile or show any view options until these pieces agree.

Today `ViewOptionAdapter` is a sealed class generic over a `ViewOptionSelectionState` data type and a `ViewOptionViewHolder`. It passes the holder class up to the old `PinwheelAdapter<Data, ViewTapAction, ViewHolderType>`. `GroupAdapter` inflates `view_option_group`, builds a `GroupViewHolder` around a `GroupViewBinder`, and returns the binder's `ViewTapAction` observable unchanged. `CheckBoxAdapter` does the same with `view_option_check_box`, but it is typed on `ViewOptionSelectionState.Checkbox`. Meanwhile `ViewMenuView` now takes a `PinwheelAdapterV2`, looks up item adapters with `itemAdapter(...)`, reads taps through `actions()`, and builds rows from `ViewOptionSelectionState.CheckBox` and `Group`. So these adapters have to be v2 per-type binders with the same data, action and holder generics.

I'm switching the base class to `PinwheelViewBinderV2` rather than bridging the old adapter into the v2 one, because a bridge would keep two list abstractions alive for no gain. I believe the v2 binder keeps the same three type parameters and the constructor taking the view holder class. It also probably keeps `layoutId`, `createViewHolder` and `bindViewHolder`, but that still needs a look against the library. The KDoc that says the tap result goes back "as is" should name the new base class. `CheckBoxAdapter` and the `bindViewHolder` signature move to `ViewOptionSelectionState.CheckBox`. The layout ids and adapter class names stay as they are.

The rename ripples outward. `CheckBoxViewHolder` and `CheckBoxViewBinder` need the `CheckBox` type as well. The binder has to read `checked` instead of `isSelected`, and it still sets the check state on every bind so a recycled row never keeps the previous item's state. A test should bind a checked and then an unchecked `CheckBox` into the same holder and assert that the box follows each one. It should also confirm that a row click emits a `ViewTapAction` for that option, and that the group adapter passes its binder's observable through untouched.